The search-list screens have fallen out of step with the rest of the app. The search holder view, the image loader calls and the config accessor the header bar uses no longer match what the surrounding code provides. There is also a behaviour bug: each time the screen comes back to the foreground, the search box gains another copy of the text listener. One keystroke then starts the filter several times over. I want these screens to build and run against the current shared pieces. Typing should trigger exactly one filter pass, however often the activity is resumed.

This base activity does several jobs for every searchable list. It caches the `search_holder` view and casts it to a `LinearLayout`. It uses `loadImage` to swap the bookmark filter icon between two drawables. It colours the session info header bar from `getAppConfig().getNavBgColor()`. After a filter task finishes, it sets the list's scroll listener from `imageLoader.getScrollListener()`. When search is enabled, it looks up the search box and calls `addTextChangedListener(textWatcher)`, probably in `onResume`.

Most of the work is aligning with things that have moved elsewhere in the project. The `@SuppressLint("WrongViewCast")` on `getSearchHolder` suggests the cast has caused trouble before. If the layout's `search_holder` is now a `RelativeLayout`, which I believe it is and will confirm in the layout files, the current cast throws a `ClassCastException` the first time the holder is used. I'll change both the field and the getter's return type to `RelativeLayout`. Any subclass that stores the result in a `LinearLayout` variable or calls a LinearLayout-only method needs checking too. The newer screens call `imageLoader.displayImage(view, url)` and `getConfigInfo()`, so I'll use those names here as well. The scroll listener getter becomes `getListScrollListener()`, and I still need to check that the loader really exposes it under that name.

The helper behind `addNavContainer` is a call to `b.b.a.a.a_2.a(searchBox)`. Its name is unclear and tells the reader nothing. The method's javadoc even describes the check as "the a_2.a check". I'll switch it to `TextBuilder.hasText(searchBox)` and update the comment to say plainly that the box is cleared when it holds text. The existing null checks on `searchBox` and its text stay. Because `setText(null)` fires the watcher, that clear still reruns the filter with null once the watcher is attached.

The real behaviour bug is the listener. `addTextChangedListener` appends to a list and does not deduplicate. So every time the code that attaches `textWatcher` runs again, for example after returning from a details screen, another copy of the same watcher is added. Each keystroke then launches one filter task per copy. I could add a boolean guard, or move the attachment into `onCreate`. But `searchBox` is looked up again at this point, and the comment in `addNavContainer` relies on the watcher being attached by `onResume`. So the simplest correct fix is to call `removeTextChangedListener(textWatcher)` just before adding it. Removing a watcher that isn't registered is a no-op, so the first pass is unaffected. This only works because `textWatcher` is one long-lived instance; I'll confirm it isn't re-created on each resume.

For edge cases, the bookmark toggle path and the initial reset path both have to use the new display call with the same drawable URIs, so the icon state still matches `bookmarkFilterOn`. `Color.parseColor` can still throw on a malformed colour string from the config. Changing the accessor leaves that exactly as it is.

A test should resume the activity more than once, type a single character, and check that exactly one filter pass runs. It should also fetch the search holder without an exception. It should toggle the bookmark filter twice and confirm the icon and flag go back to their starting values. Finally, it should check that the header bar takes the configured nav colour.